On the message push settings page, if a user taps a notification type while notification permission is off, then grants permission and returns, that type can end up switched off. This happens when the server already reports the type as on. A row the user asked to turn on should stay on after permission is granted.

Without permission, onMessageTypesLoaded forces every type off before display. A tapped row is remembered in pendingIndex. After a reload with permission granted, it always builds a PushStateReq with enabled set to 1 for that index. The trouble is the case where the server already says that type is enabled. The request then goes through onToggleResult, which, going by its current behaviour, flips the row and turns it off. That is the opposite of what the user wanted. The simplest fix is at the point of decision. If messageTypes.get(pendingIndex).getEnabled() is already 1, I clear pendingIndex and return without sending anything. I could instead change onToggleResult to set the state rather than toggle it, but other paths probably depend on its toggling, so I'll leave it alone. I also need to update the method's doc comment.

The test pushes settings and taps row 0. It checks that the app notification settings intent is launched, then grants POST_NOTIFICATIONS and pauses and resumes the page. It waits until pendingIndex is -1, then asserts that row 0 is on. This assumes the fixture data has row 0 enabled on the server side.